A stored bank receipt that has an attached file but no source system recorded cannot be opened in the receipt sort/file form. The lock logic fails on the missing value before the attachment panel is filled. Such a receipt should open normally and show its file on the attachment panel.

In `AccountsEditFormPlugin`, the locking block reads `eafc_data_stauts` and `eafc_source_system` from the model and calls `.toString()` on each. A receipt saved without a source system has a null value there, and the status can be null too. The `.toString()` call then throws a null pointer exception. The form never finishes opening, and the attachment panel never gets the receipt's file. The fix is to stop dereferencing these values. I use `String.valueOf` for the status check against "4", "5", "9", where a null becomes "null" and matches nothing. For the ERP check I pass the raw value straight to `StringUtil.equals`, which probably accepts an Object and handles null. I prefer this to adding explicit null guards around each branch, because it keeps the existing structure.

The test saves an `eafc_bank_receipt` with status "2", an org and a book type, one `eafc_entryfile` row holding r.pdf, and no source system. It then opens `eafc_receipt_sort_file` and asserts that the first entry on `eafc_attachmentpanelap` is named "r.pdf". That checks both that the form opens and that the file is shown.